Screens that use the nav-bar list binding need to reach the news list, the two news tab buttons (organization and Dai-ichi Life HD), and the "no data" text through that binding. Today it does not expose them, so that code cannot compile or wire up the views.

Today NavBarListBinding2 holds the root ConstraintLayout, the NavBar, a row of buttons, itemList, contentLayout and scrollView, all passed into its private constructor. Callers from the news screen expect different names: a RecyclerView called newsList, two tab buttons, and a noData TextView. The list is the same RecyclerView as itemList, so I alias newsList to it instead of adding a parameter. The other three views have no constructor argument. Changing the constructor signature would mean touching bind, and neighbouring Button arguments could be swapped with no compile error. So I look them up with rootView.findViewById, using activity_news_tab_organization, activity_news_tab_dai_ich_life_hd and no_data_text.

The catch is that these fields are marked @NonNull, but findViewById returns null if the inflated layout lacks an id. I still need to check that the layout bound here really has those three ids. Other bindings in this batch get the same alias-or-lookup treatment. A test should inflate the real layout and assert that newsList is itemList and the three looked-up views are not null.